The MAX ad policy exposes no limit on how many empty probe rounds may run before probing stops. Every other pool rule can be tuned from the remote auto slots, but this one cannot. The MAX id waterfall already stops at its retry cap (auto value 9), and probing should stop at that same configured point, so the two do not drift apart. The wanted outcome: the MAX policy carries that limit, it is read from the same config, and it is never below one.

Today MaxKvPolicy.of builds the policy from MaxConfig by mapping the numbered limits onto pool rules. The ratios become tiers. The second limit becomes keep mode, the fifth and sixth become the upgrade fail and ok limits, the seventh becomes the up step and the ninth the down step. The first limit, floored at zero, becomes the rounds a new entry waits. Every other rule except keep mode is floored at one. eighthLimit is never read, and nothing in the policy says how many empty probe rounds to allow. So whatever stops probing cannot follow the retry cap the waterfall uses.

I'll add a final int field, probeRoundLimit, to MaxKvPolicy. It becomes the last constructor argument, and of() fills it from config.eighthLimit, floored at one with Math.max like the other counts. That floor matters because a limit of zero would end probing before it starts. I'll also extend the class comment to name this slot beside the others. I could keep probing on its own constant, but a hardcoded number drifts from the remote cap, and the class exists to map auto slots in one place. AdKvManager is also changing in this round and now keeps a MaxConfig as kvConfig. Whoever counts empty rounds probably needs to read the policy value, and I still need to check where that happens.

The constructor is public, so every direct `new MaxKvPolicy(...)` call, including the one in load and any tests, needs the extra argument. A test should build a MaxConfig with eighthLimit set to 0, a negative value and a positive value, then check probeRoundLimit comes out as 1, 1 and the given value. It should also check the other fields keep their current mapping.